The welcome page's step rows don't inflate through data binding. The mapper has the welcome_page_step_item case commented out with a "left out until its binding compiles" note, so it yields nothing for that layout. Now that FeedItemBinding compiles, the rows should bind like the other layouts.

Right now the FeedItemBinding import is wrapped in a "left out until its binding compiles" comment. The case 60 body is commented out too and only breaks, so a welcome_page_step_item view falls out of the switch without a binding. FeedItemBinding now builds, and the sibling mapper is restoring its feature_search2 news article, alt and sponsored post cases. So I'm uncommenting the import and restoring the tag check. That check returns new FeedItemBinding(3, view) for "layout/welcome_page_step_item_0" and otherwise throws the usual IllegalArgumentException.

I'm not writing a separate binding class. FeedItemBinding is one class shared across layouts, told apart by its integer. The sibling file uses 1, 0 and 2 and warns that two layouts must never share a value, so 3 must stay unique across both mappers. DataBinderMapperTest's list gains welcome_page_step_item and the news/sponsored layouts, which pins down that each layout id now resolves to a binding.